The callback that tab fragments use to tell the host activity they have attached is named Ticker, with a method tick(). Neither name says what the call means, so the contract that every host must implement is hard to understand. Rename it across the fragments and MainActivity so the intent is clear. Behaviour stays the same.

PlaylistFragment.onAttach casts its context to Ticker and calls tick(). The Javadoc warns that the cast throws ClassCastException if the host does not implement it. Other tab fragments do the same, including FolderFragment, AlbumFragment, TracksFragment, ArtistTabFragment and FavoriteTabFragment. MainActivity implements the interface, and its handler calls contentFragment.onContentReady() inside a try block that swallows exceptions. "Tick" does not describe any of this. The real event is a tab fragment attaching, so I am renaming the interface to TabAttachListener and its method to onTabAttached. I am not adding a wrapper or keeping the old name around, because every caller gets updated together.

In this file the import, the local variable, the call and the Javadoc all move to the new names. The cast stays where it is and keeps the same failure mode. FolderFragment calls the method twice. I keep that unchanged because this is a rename only. The interface declaration in the callbacks package has to be renamed too. I should also check the rest of the project for any other use of Ticker or tick(). The build itself is the main check. A test could confirm that attaching a tab fragment to MainActivity still reaches onContentReady and does not throw before initFragments has run.